Tests in other areas log in a user by calling the static login helper on PoliceAffairMainActivityTest. This makes unrelated test classes depend on the main-activity test class. Logging in as a phone number should be a plain shared helper that any test built on AppTestBase can use.

Right now HomeFragmentTest and PoliceActivityTest import PoliceAffairMainActivityTest only to call its static login("13800000001") before launch(). That couples test classes to each other: a change or deletion in the main-activity test breaks the home and police tests. Both classes already extend AppTestBase, which holds other shared helpers such as launch and waitFor. So the natural home for login is the base class. I'll move it there, keeping the same signature of one phone-number string, and make the callers use the plain inherited login(...). I won't copy it into each test class.

After the move, HomeFragmentTest and PoliceActivityTest no longer need the PoliceAffairMainActivityTest import, so I'll drop it. PoliceAffairMainActivityTest probably also calls its own login, and that has to point at the inherited version. Other callers of PoliceAffairMainActivityTest.login elsewhere in the suite still need checking. The behaviour has to stay the same, so the existing tests are the check. homeShowsHeadlinesAndUnrepliedCountAndOpensEntries should still see the unreplied count appear. residentSeesTheRoomsOfHisStationFirst should still list only 城中路警务室 at first.